Text rendering calls pass the alignment argument of TextGraphics as bare numbers such as 5 or 1. Nobody can tell from the call site which alignment is meant, and a typo would go unnoticed. The InfoWindow text rendering, and the console windows, should state their alignment readably, with exactly the same on-screen result as today.

In InfoWindow, the tag-parsing loop builds a TextGraphics for each run of text: the trailing text after the last tag, the text before an invalid tag, and the text before a valid tag. Each call passes 5 as the last argument. That is the alignment bitmask, and the value only makes sense if you remember the flag layout. The console window classes do the same thing with a literal 1. I want each call to name its flags through the TextGraphics alignment constants. In InfoWindow that means left plus top, and in the console windows left alone.

The one risk is changing behaviour. I have to confirm that ALIGN_LEFT | ALIGN_TOP really equals 5 and that ALIGN_LEFT equals 1 in TextGraphics, and declare those constants there if they are missing, so the rendered output does not move. The three InfoWindow sites should stay consistent with each other. A simple test should assert that the combined constant values equal the old literals. A visual check of the info window layout should confirm that the text still anchors at the top-left.